The serializer for the unsubscribe-side AdminAwareGroupModel refers to its model type by a dotted nested path. That path does not match how the model class is actually declared, so the type is not resolved.

The serializer should name the real model class everywhere it uses it. That covers the generic parameter, the registration key, the cast and the helper signatures.

This matters because it lets the class build. It also means the serializer gets registered under the same class that lookups will use. The JSON output should not change: an object with id and subscribe_status, or null for a null model.

Here is what the serializer does today. When the class loads, a static block registers one instance with FbSerializerProvider, keyed by the model class. serialize casts the incoming Object to the model type and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider, writes null for a null model, and otherwise goes on to writeFields. writeFields emits "id" from getId() and then subscribe_status. All of that behaviour is correct. The only problem is how the type is named. Every use spells it GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel, as if it were a chain of member classes. As far as I can tell, the model is declared as a single type whose name joins those segments with `$`. It is unclear why it is shaped that way, but the dotted path probably does not resolve to it.

I could add nesting, imports or aliases so that the dotted form works. I'd rather not: that would mean touching the model declarations, which other code likely depends on. The narrower fix is to use the `$`-joined name in all five places: the JsonSerializer type argument, the class literal passed to register, the cast in serialize, and the parameters of writeModel and writeFields. The body logic and the written keys stay as they are. That keeps the keys matching what the deserializer maps, which the doc comment on writeFields asks for.

The registration key matters most. FbSerializerProvider looks serializers up by class. If the literal named a different class than the runtime model, nothing would be found for the real type, and output would quietly fall back or fail. The subscribe-side and unsubscribe-side models share the same trailing segments, so I need to make sure this file names the Unsubscribe variant and the subscribe-side file names its own. The cast still throws ClassCastException for any other type, which is what the comment describes.

The same renaming is needed in the sibling serializers: the unsubscribe GroupModel and fragment serializers, and the subscribe-side ones. The matching deserializers probably need it too and still need a look. Tests should check four things. First, serializing an unsubscribe-side AdminAwareGroupModel through the provider writes exactly id and subscribe_status. Second, a null model writes null. Third, passing a subscribe-side model throws ClassCastException. Fourth, a round trip through the matching deserializer restores both fields.